The HomeRoomsTest helper that opens the custom room creation form returns the form as soon as the activity is set up. The form loads its cover image in the background when it opens, taking it from the last room's info or falling back to the avatar. Tests can therefore act on the form before the cover is in place, which makes them racy. The helper should hand back a form whose cover has finished loading.

Right now the helper clicks create, waits for the next started activity, checks that the room type list extra is "1" and "2", and then returns `Robolectric.buildActivity(WoWoActCreateCustomRoom.class, open).setup().get()` directly. When the form opens, it fetches the last room's info and sets its cover from that, or from the avatar if there is no last room. Because that load finishes after setup returns, a test that submits right away, or checks what the created room carries, can run before the cover is set. The result then depends on timing.

The fix is for the helper to wait until the form has a cover before returning it. It builds the form, then uses the existing `await` helper to poll until the `coverUrl` field on `CreateRoomActivity` is non-null. That field is private and the form exposes no accessor for it, so I read it by reflection. A `ReflectiveOperationException` is rethrown as an `AssertionError`, so a rename of the field makes the test fail with a clear error rather than hang. I'd rather do this than add test hooks to the production activity. All callers of the helper then get a form whose cover is already loaded, and the tests that build on it stop being timing-dependent.